The smooth map-marker mover behaves badly when it is torn down or paused while an animation is running on another thread. The overlay can be removed mid-step, and a pause can race with the movement loop. Starting a move with only one point also accomplishes nothing. Removal and pausing need to be reliable under concurrent use, and degenerate paths should be ignored.

Right now removeOverlay removes the overlay, nulls it, and clears points and segmentLengths with no coordination. pause flips state from moving to pause and records pauseTime, also unguarded. The movement is probably driven from a separate thread that reads these same fields. If that thread is between steps when the overlay goes away, it can act on a null overlay or on lists that have just been cleared. The class already has a lock and a cancelled flag, so I plan to wrap removeOverlay and pause in synchronized (lock), and have removeOverlay set cancelled to true first so the loop stops rather than picking up again. That fits better than adding a new mechanism. I still need to check that the mover thread actually takes the same lock and checks cancelled.

The start path returns early when points.size() is below 1. A single point gives no segment to animate, so the guard should require at least 2. A test should cover calling pause and removeOverlay while a move is under way, which should throw nothing, and starting with one point, which should do nothing.